Widget factories extend BaseWidget without saying which view class or config type they handle, so createView returns a plain View. Every subclass then has to cast widgetView to the real view class. Each widget should state its view and config types so the compiler can check them.

Today MyCreditCardWidgetComponent extends the raw BaseWidget and declares createView as returning View. Its init block then casts widgetView to CreditCardWidgetView to attach the WidgetCallbacks listener. That cast is only safe while createView happens to build a CreditCardWidgetView, and the doc comment already warns about this. Nothing in the type system enforces it. The other widget factories have the same pattern. BaseWidget is probably being changed to take two type parameters, one for the view and one for the config.

In this file I declare the subclass as BaseWidget<CreditCardWidgetView, MyCreditCardWidgetConfig>. I also narrow createView's return type to CreditCardWidgetView, which a covariant override allows. I am keeping the existing cast in the init block for now. It should become redundant once widgetView is typed by the parameter, but I still need to check how BaseWidget exposes it.

The sibling factories need the same treatment: Slider, ColdState, Dashboard, MastHead, and the others. A few of them also need a renamed override, widgetType becoming getWidgetType. I also need to check that MyCreditCardWidgetConfig exists and can be resolved from here.

The main check is that everything compiles. After that, one test should build each factory and confirm that widgetView is the expected view class and that the listener is attached.